The picker field's dropdown doesn't open next to the field. It positions itself against whatever layout contains the field rather than the field's own bordered box, so on pages with several fields or padded containers it can appear in the wrong place. The dropdown should open anchored to the field it belongs to.

Today `PickerFieldShell` emits two siblings into the caller's layout: the bordered `Row` that receives the caller's `modifier`, and then, if `open`, a `Popup` placed with `rememberComponentRectPositionProvider(Alignment.BottomStart, Alignment.BottomEnd)`. A `Popup` anchors to the bounds of its parent layout node. Because the `Popup` is a sibling of the `Row`, its parent is whatever the caller placed the shell in, not the field. The shell is also really two children of the caller, which makes `modifier` cover only half of it.

I'll wrap everything in a `Box` that takes the caller's `modifier`. The `Row` gets a plain `Modifier` carrying its border and padding, and the `Popup` goes inside the box so it anchors to the field. The early `if (!open) return` becomes `if (open) Popup(...)` so the box's content ends cleanly. One thing to check: size modifiers such as a width fill now apply to the box rather than the bordered row, so callers that stretch the field need a look. A test should open the picker and check that the popup sits at the field's bottom edge, and that two labelled fields each open their own popup.